The rating and review screens need to tell users how a submission went, but the shared alert helpers only take an Activity and offer no clearly named call for a dialog with a custom button and listener. Code holding just a Context cannot show a simple OK message.

Right now the dialog helper class has an overload of show that takes an Activity, a cancelable flag, a title and a message. It passes the translated general_alert_button_ok label and a null listener to the fuller show, which returns an ActionDialog. The rating code needs two things. It needs a descriptive entry point for an action dialog with its own button text and an ActionDialog.ActionDialogListener. It also needs a plain OK alert that it can raise from code that only holds a Context. That fits the move of DeviceUtils.getDeviceId to accept a Context.

I keep showActionDialog as a thin forward to the existing show, so there is only one ActionDialog path. For the Context case I build a standard AlertDialog directly, because ActionDialog is tied to an Activity. This method returns nothing, since callers only fire and forget.

The Context passed in still has to be able to host a window. An application context would probably fail when the dialog is shown, so I need to check the call sites. The class also needs the AlertDialog and Context imports, and I should confirm which AlertDialog the rest of the project uses.

Tests should pin down three things. showActionDialog must forward the button text and listener unchanged. showAlert must honour the cancelable flag. showAlert's single positive button must carry the translated OK label and dismiss the dialog without a callback.